The node list presenter for plan settings no longer builds. It calls service methods that the plan, node and plan-setting service interfaces do not declare: saving managers, counting node statuses, saving and loading plans, and querying nodes by filter. It also holds on to its view after the screen is finished, even though its contract probably expects it to drop the view at that point. I want the presenter to compile against the current interfaces with unchanged behaviour, and to let go of its view when it is done, so late callbacks do not touch a dead screen.

The presenter calls planSettingService.saveManagers, nodeService.getNodeNumber, planService.savePlanList, planService.getPlanList and nodeService.getNodeList. None of these names exist on the service interfaces. The interfaces are being renamed and typed at the same time: manager ids are saved as a list of Long, node status counts come back as a long array, plans are saved as List<Plan> and listed per project as List<Plan>, and nodes are queried by condition and page. So every call site needs to move to saveManagerIds, countNodeStatus, savePlans, getPlansByProject and getNodesByCondition. The arguments stay exactly the same.

I could add old-named adapter methods to the services instead. But the interfaces are ARouter providers whose names are being tidied up now, and keeping aliases would only spread the mismatch around. Renaming the calls in the presenter is the smaller and clearer fix. The surrounding behaviour must stay as it is. An empty manager list still skips the save. The latch still counts down in every case, so pullManagersAndUsers is released. A null plan list skips both saving and showing, but load() still runs. The count array is still read by index: 0 is the total, 1 the level-one warnings, 2 the level-two warnings. The local node query still gets page - 1, which now lines up with the interface note that pages are zero-based.

The second gap is lifecycle. The class is declared with override-style contract methods, and it probably fails to implement a done hook from its presenter contract. Beyond compiling, clearing mView there matters. Every view access already goes through mView?., so setting it to null makes any callback that arrives late a no-op instead of touching a finished fragment. Nothing else in the class needs to change for that.

Tests should check that each path reaches the renamed service method with the same arguments. An empty manager list must not trigger a save and must still count down the latch. The local node query must receive page minus one. After the done hook runs, pending results must not call the view.